The favorites message classes in com.duowan.gamenews, including the article-list response, are still built on the com.duowan.jce.core serialization runtime. The rest of the client is moving to the com.duowan.taf.jce runtime. While these structs extend the old base class and take the old stream, displayer and utility types, they cannot be passed to code that expects the new runtime's structs, and the app has to carry two copies of the same library. The favorite article and channel request and response types should run on com.duowan.taf.jce, with the same wire format and behaviour as now.

GetFavArticleListRsp extends com.duowan.jce.core.JceStruct. Its readFrom takes a com.duowan.jce.core.JceInputStream and its writeTo a com.duowan.jce.core.JceOutputStream. display builds a com.duowan.jce.core.JceDisplayer, and equals compares articleList, attachInfo and hasMore through com.duowan.jce.core.JceUtil. The logic itself is fine. The cache_articleList prototype is built lazily on the first readFrom, a null articleList is skipped in writeTo, and the unchecked cast in equals stays as it is. The only problem is the runtime these types are tied to. Callers on com.duowan.taf.jce will pass a taf input or output stream, and that won't match these overrides, so the class has to be moved over.

Every reference is fully qualified, so there are no imports to adjust. I'll change the base class, the two stream parameter types, the displayer and the JceUtil calls to their com.duowan.taf.jce equivalents and leave the method bodies alone. I could keep a thin adapter from the old stream types to the new ones, but that would keep both runtimes in the build, and that is exactly what I want to remove. A straight package swap keeps the tags and defaults the same, so bytes written before read back the same way.

The sibling structs have to move at the same time: GetFavArticleListReq, GetMyFavChannelListReq and GetMyFavChannelListRsp. If only some of them move, the favorites path ends up mixing struct types from two runtimes. The element types inside the lists also need a look. I haven't checked whether the article entry type or ChannelEntry extend JceStruct at all. If they do and stay on the old base, readFrom on cache_articleList will probably fail against the new stream. Any hand-written code that builds old-package streams for these requests needs the same check.

The important edge case is that the taf classes must offer the same overloads used here: read and write for lists, strings, booleans and ints with a tag, the JceDisplayer display methods, and the JceUtil.equals variants. A test should round-trip a GetFavArticleListRsp through the new output and input streams and check that articleList, attachInfo and hasMore come back equal. It should also check that a null articleList is omitted rather than written as an empty list, and that bytes produced before the move still decode.